Several test classes each clear the statics that HomeActivity and Choose_constituency leave behind, such as the image base URLs, adType and userId. Some of them also set the application context or the image path by hand. Because each class keeps its own copy, one missed reset lets state leak from test to test. Two launch and constituency tests also sit in the rules tests, which is the wrong place for them. I want one shared reset that every test gets, with each test filed where it belongs.

Right now this class has a resetStatics helper that nulls the four image URLs, adType and userId. An @After calls it, and HomeTest and ChooseConstituencyTest reuse it. RulesTest has its own copy of the same reset. ImagesTest saves and restores the URLs and imagePath, and it also points applicationContext and imagePath at the Robolectric sandbox. Harness already resets showText, aboutUrl, lastCall and the caches, so the natural home for all of this is Harness's setup. I'm moving the URL, adType and userId clearing there, plus applicationContext and the data-dir imagePath. That lets every per-class @After, resetStatics itself, and ImagesTest's keep, restore and sandbox go. The Constants and After imports here stop being used, so they go too. I'd rather have one reset at the start of every test than @Afters scattered around, because a class that forgets its @After can't poison the next test.

RulesTest's restoreData test called reset() mid-test. It now needs ImagesTest.bases with nulls and adType set to null. The expiry test with missing show_text and about_url belongs with the launch tests, so it moves here. The vote-offline test moves to ChooseConstituencyTest, where it can use choose() and vote(). The tests should show that each one starts clean no matter what order they run in.